Across the sign-scanning handlers, after a loop finds a sign block under the trigger point, the code fetches that same block from the world again just to read its state. This is redundant and repeated everywhere. The loops should use the block they already hold, and behaviour must not change.

In DispenserRandomMaster the loop walks from posY down to posY - 10 and gets each block with loc.getWorld().getBlockAt(posX, posY - i, posZ). When the type is SIGN_POST or WALL_SIGN, it calls getBlockAt again with exactly the same coordinates, stores the result in a variable oddly named Sign1, and calls getState on that. That second lookup returns the block at the same position, so it adds nothing except a world call and a confusingly named variable. I'll call block.getState() directly and drop Sign1. I'm not reworking the loop or the sign matching, because that would widen the change beyond this cleanup.

The same pattern appears in the other handlers: the Hopper, Chest, Dropper, CommandBlock and Dispenser variants. In DispenserFill and ChestFill, Sign1.getLocation() also has to become block.getLocation(). The rest of the project still needs a look for leftovers. No behaviour should change. A test should check that a dark blue "[MtpFill-S]" sign with a matching second line, placed within ten blocks below, is still found.